Several methods in the OTA device class use local variable and parameter names that are confusing or misleading: numbered names like `crc_2`, `fr2` and `data2`, abbreviations like `add` for an address, misspellings like `wast` and `relpy_ok`, and names like `crc` for a buffer that is actually the whole response. These make the flashing, echo-test and version-reading code harder to read and review. I want them renamed to say what they hold, with the Javadoc kept in step. Behaviour and public method signatures must not change.

Reading through the OTA device class, the logic is fine but many names mislead. In the CRC check the local CRC and the value returned by `calcLoadRegionCrc16` are called `crc` and `crc_2`, which hides that the second one comes from the chip. `readFlashData` and `readRegisters` take an `add` parameter that is really a storage address. The load-timing code stores the wait time in `wast`. In `getGrsStatus` and the image-version reader, `req.response` goes into a local called `crc` even though it is the whole response frame, and the state byte and index are called `x`. `echoTest` has a misspelled `relpy_ok` and a parameter `bin2` that sits next to a separate `bin` buffer. That makes it easy to mix up the payload with the framed packet.

The cause is just naming. This is a rename-only cleanup. I won't touch any control flow, constants or log text. Each new name says what the thing is: `chipCrc`, `address`, `elapsed`, `payload`, `reply_ok`, `frame`, `fr`, `blockSize`, `b`, `imageCode`, `version`, `response`, `state`, `idx`. I keep `reply_ok` in its existing underscore style rather than switching it to camelCase, so the change stays a spelling fix; the printed "ECHO_result_OK=" text is a separate string literal and stays unchanged either way.

I could also pull the repeated `fr.ready && fr.response.length == 12` check in `handoverWithRetry` into a helper. I could turn the literal offsets 13–16 in the version reader into named constants too. Both would be reasonable, but they are changes to structure, not names. Mixing them in would make this harder to review as "no behaviour change", so I'm leaving them for later. For the same reason, in the image-version reader I only rename `x` to `idx` in the length check. The hard-coded `response[13]` through `response[16]` reads stay as they are.

Some renames need a quick scope check. `echoTest` already has a local `bin`, so the parameter becomes `payload` rather than anything bin-like. In `handoverWithRetry`, `fr2` becomes `fr`. I need to confirm that no other `fr` is declared in that method, and from the body it is the only frame variable. In `getGrsStatus`, a local named `response` next to the field `req.response` is not a conflict. The frame buffer in the storage-command method becomes `frame`, and it still gets assigned back to `buf`.

Several of the renamed parameters belong to public methods: `readFlashData`, `readRegisters`, `echoInChunks` and `parseImageVersion`. In Java, parameter names are not part of the signature, so callers and subclasses of this abstract class are unaffected. The exception would be code that reads parameter names through reflection, which I don't expect here. The Javadoc on `parseImageVersion` has an `@param imageIndex` tag, which must become `imageCode` so the docs match. The type is a byte array passed straight to `getImageVersion`, so "code" describes it better than "index". No other file should need edits, but a project-wide build is the real check.

For verification, the key point is that nothing observable changes. The project should compile cleanly, and any existing tests around OTA flashing, echo testing and version parsing should pass unchanged. If I add a test, it should pin down behaviour that a careless rename could break. For example, `parseImageVersion` should join the response bytes from offset 13 with dots. `getGrsStatus` should map the low two bits of byte 13 to the four connection states, returning the unknown state otherwise. The echo comparison should still report a mismatch when the reply differs from the payload.